Incoming audio and video calls are never seen today. The app only listens for IM signalling while the user is placing a call, so an invitation from someone else is missed. The call kit should listen for signalling for as long as the user is logged in to IM, and the call screen should open when an invitation arrives.

Right now `NERTCVideoCallImpl.call` registers itself with `SignallingServiceObserver.observeOnlineNotification` only when an outgoing call starts. Nobody listens for signalling at any other time, so an `InvitedEvent` from a caller goes nowhere. The call kit is a singleton and already implements `Observer<ChannelCommonEvent>`, so I can keep it registered for the life of the logged-in session and drop the per-call registration from `call`. That way one observer handles both directions, and I avoid a second dispatcher that would have to share its busy state.

`MainActivity` is a natural lifetime for this. It already registers the online-status observer in onCreate and unregisters it in onDestroy, so I register `NERTCVideoCallImpl.getInstance()` next to that registration and unregister it next to that unregistration. Inside the kit, an invitation should start the audio or video call activity with the invitation's extras, or be refused while `CallGuard` reports busy. A test should check that an invite arriving while the user is idle opens the call screen, that an invite during a call is refused, and that an invite arriving after MainActivity is destroyed is ignored.